The draft details screen for cross-border transfers gets its fragment manager from an unclearly named `i()` everywhere it needs one. It does this to run the draft loaders, show the picture, message and email dialogs, and run the task that ends the screen's flow. On `EmailInputDialog` it also calls an equally opaque `a(...)`. Nobody reading the screen can tell what these calls do. The screen should use the standard support-library names so its intent is clear and it matches the other detail activities being tidied the same way. Behaviour must not change.

Right now every place in this activity that needs a fragment manager calls `i()`. That covers `CrossborderDraftLoader` and `PaymentOrderDraftLoader` execution, `PictureDialog.show` in `onDocumentReady`, the `MessageDialog.show` calls in `onResult`, `onError` and `onCorrespondenceSent`, and the final `task.execute`. The email prompt is shown through `new EmailInputDialog().a(i(), "EnterEmailDialog")`. These single-letter names say nothing about what they return or do. That makes the screen hard to read and easy to misuse. Sibling screens such as the cross-border transaction details and plain draft details have the same calls.

Each of these calls sits where a FragmentManager is expected. So I read `i()` as the AppCompat activity's accessor for the support fragment manager. The call on the DialogFragment subclass, with its manager and tag arguments, reads as the usual `show`. I'll replace `i()` with `getSupportFragmentManager()` and `a(manager, tag)` with `show(manager, tag)`. I won't add a local helper or cache the manager in a field. A cached field could go stale across recreation, and the direct framework call is what the other activities are moving to. I'm keeping the tag "EnterEmailDialog" as it is, because the comment in `showEmailDialog` says the email input dialog is always shown under that tag. Something probably looks it up by that name.

This is meant to be a pure rename, so arguments, string resource ids and control flow all stay put. The one thing I should confirm is that `i()` and `getSupportFragmentManager()` really return the same object in the activity hierarchy. I also need to check that `EmailInputDialog`'s `a` really is the plain show and not an override with extra work. Where other classes reach into an activity through `activity.i()`, such as the info-button and details-touch listeners, they need the same treatment. OTPActivity's `e()` for the action bar is the same kind of rename in that file.

For testing, I'd check that each path still works. Opening a draft should load details and the picture dialog. An email request should show the input dialog under "EnterEmailDialog", and after success the message dialog with the reference number should appear. A server error should show the no-picture message. Sending correspondence should show its confirmation.